The book details screen can crash when the user leaves it before a pending answer arrives, whether that answer is the book list or the ad switch. A late answer for a page that is already gone should be quietly ignored instead of bringing down the app.

Both callbacks, onSuccessT and OnSuccessAd, use getActivity() directly. onSuccessT passes it to the BookCityRecyclerAdapter constructor and then sets the adapter on homeRecyclerview. OnSuccessAd calls getActivity().getWindowManager() to read DisplayMetrics whenever onoff_new is not "0". These answers arrive asynchronously, so if the fragment is detached by then, getActivity() returns null. The ad path then throws a null pointer exception, and the list path probably fails inside the adapter or later. The simplest fix matching the code's style is a null check on getActivity() at entry. In onSuccessT I return early. In OnSuccessAd I fold the check into the existing condition, so the "0" branch still works as before.

Other callbacks in this fragment, and probably in sibling fragments, may need the same guard and still need a look. A test should deliver each success callback after the fragment is detached and assert that no crash occurs. It should also check that an attached fragment still gets its adapter and shows the ad.